The messages tests cover system notification paging, but nothing checks the message centre screen or the ways a holder answers a verification request. A regression in the unread counts, the latest-message previews, the navigation to each list, or in approving or refusing a request would go unnoticed. I want tests for these paths: the centre showing both categories with correct counts; approval via eID after the user completes real-name verification; approval via face when eID cannot be opened, both when liveness fails and when it returns a photo; and refusal. These are the flows users depend on.

The existing test class already has the pieces I need: `ask` creates a verification request from one user's token against a certificate, `certOf` picks a certificate, `refuseAll` turns requests into system notifications for the other side, and helpers like `await`, `count`, `row`, `text` and `toast` read the UI. `backend.state` exposes users and checks, so each test can assert on the UI and on the server side. I am adding tests only; the production code stays as it is.

For the message centre, I set up two requests to A and one from A to B, then have B refuse everything. A should see "2条新消息" for applications with the red dot visible and a preview mentioning "咖啡兑换券", and "1条新消息" for system messages with a preview containing "已拒绝". The counts are filled in asynchronously, so I wait until `msg_num_tv` has text before asserting. Clicking each row should start `ApplyMsgListActivity` and `SystemMsgListActivity` respectively, which I check through the next started activity.

The eID approval test begins with A not yet real-name verified. Tapping agree should toast `pelese_real` and start `RealNameActivity` for a result. I then flip A's `realnameStatus` to "1" on the backend and deliver `RESULT_OK`. The edge to pin down is that the list refreshes in place: the same single row should switch to view type 2 and read "已同意", the check's status should be 1, and `checkResult` for the certificate should be "success". I wait on all three conditions together, because the refresh and the backend update can land in either order.

The face path is the trickiest. With A verified and `ESEeIDAdapterImpl.available` false, tapping agree should show a dialog whose message is `cancel_open_eid`. Choosing `useface_tv` starts the face flow with `collectMode` "certCheck". I build `FaceIsAgreeActivity` from that intent and check that its explanatory text mentions "授权核验" and "同意他人核验". After confirming, I run the liveness activity in the test environment and pass its actual result back up both levels. In this setup liveness does not produce a photo, so the app should toast `faceLiveness_false` and the check should end in status 4. That proves the failure branch and not just the happy one.

For the success branch I do not go through the liveness screen. Instead I make a small JPEG, Base64-encode it as "facephoto", and call `onActivityResult(101, 1, ...)` on a fresh `FaceIsAgreeActivity`, then forward its result to the list. I then expect status 1, "success", and a stored photo path under `backend.base + "files/"`, which shows that the image was uploaded and not just passed along inline. Request code 101 and result code 1 have to match what the activity expects; I should confirm them against its handler before relying on them.

The refusal test is the simplest: tapping `item_applyMsg1_refuse` should toast "已拒绝", set status 2, give `checkResult` "refuse", and leave one row of type 2 labelled "已拒绝". In the approval and refusal tests, I assert on both the UI and the backend state, so a bug that changes only the screen, or only the stored check, still fails a test.